UserSubOrganisationsCache does not compile. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects, and its imports for the null-check helper and the JSON parser probably do not resolve. The same problem affects the sibling cache classes. The class needs to build again so it can load and parse sub-organisation lists as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and superOrganisationId, and only then calls super(context, organisationLevel, userId, superOrganisationId). Java requires the superclass call to be the first statement, so this fails to compile. The imports are also probably wrong: app.collections.Intrinsics should most likely be kotlin.jvm.internal.Intrinsics, and fromJson should parse through Json.INSTANCE.parseArray, not JsonHelper. I can't keep the checks ahead of super in plain Java short of routing every argument through static helper calls inside the super call. That would be noisy across many classes, so I'll put super first and keep the checks after it.

The catch is that a null context, level or superOrganisationId now reaches UserFeatureListRepository before the check fires. It's worth looking at what the base constructor does with them. userId still goes unchecked, as the doc comment says. The same edit applies to the other cache classes, both UserFeatureListRepository and FeatureRepository subclasses. A test should check that fromJson turns a JSON array into an OrganisationList2, and that constructing with a null superOrganisationId throws.